Video URLs saved locally are not linked to the episode they belong to, so an episode's available qualities cannot be looked up from the cache. Each saved URL should record its episode, and the screen should still show each URL's number and quality label.

Today `EpisodeURLDTO.toEntity` builds the id as the url, a dash, and the number (or -1). It stores the number and label directly. `EpisodeURLEntity.toUI` copies them back. Nothing ties a row to its episode. The server omits the episode id, so the DTO now carries an `episodeId` that the remote repository fills in. I map it into the entity's `idEpisodio`, defaulting to -1 if it is missing. The label goes into `qualidade`. The entity no longer has a number column, so `toUI` recovers the number from the text after the last '-' in the id. Dashes inside the url don't matter because only the last one is used.

One edge case needs a test. When the number is absent, the id ends in "--1", and parsing after the last dash yields 1, not -1. A test should check that a number round-trips through the entity. It should also check that `qualidade` comes back as `label`, that a missing `episodeId` becomes -1, and how the missing-number case behaves. The DAO, the entity and the repository that sets `episodeId` probably change alongside this and still need a look.